The WorkCoroutine tests only cover the kinds that finish in one step, so several kinds go untested: scroll capture of a requested area, running a block while a lifecycle is started, tracking changed tables through triggers, and sharing that starts only while there are subscribers. Those are the kinds most likely to break quietly. The file-copy test also fails before it reaches the code under test, because its temp-file prefix is too short for the JDK. I want these behaviours covered and the copy test passing, so regressions in long-running work show up.

Today the `run` helper calls `g` on the block with a continuation that completes a deferred. It returns the result right away when `g` does not suspend. Otherwise it blocks in `runBlocking` with a 5000 ms timeout until the continuation fires. That suits work that just ends. It cannot express work I need to watch while it runs, such as a lifecycle loop, a shared flow or a trigger tracker: the test would sit blocked until the timeout and never see the states in between.

So I split the helper. A new `start` function does the invocation and hands back the `CompletableDeferred`, completing it at once when the result is not `COROUTINE_SUSPENDED`. `run` becomes a thin wrapper that awaits that deferred under the same timeout, so the existing tests keep their behaviour. I also need a polling wait. Under Robolectric the main looper is paused, and lifecycle dispatch and probably some resumptions are posted to it. A plain `runBlocking` would never let them run, so the wait idles the main looper's shadow, sleeps briefly, and fails through `check` after 5000 ms. That beats sprinkling sleeps, and it beats blocking the main thread.

For the sharing kind I add a `WhileSubscribed(0, 0)` case next to the eager one. I launch it with `launchNow`, check that the target still holds 0, collect until 5 shows up, then wait for a reset. The reset value is the `0f` passed as the initial value, a Float, so the comparison has to be against `0f` and not the Int 0. For the lifecycle kind 9 (which I expect to drive kind 8) I use `LifecycleRegistry.createUnsafe` so no main-thread check gets in the way. The block must run once at STARTED. It must run again after dropping to CREATED and coming back to RESUMED. The deferred must complete once the state reaches DESTROYED.

For kind 11 I use a real in-memory `SQLiteDatabase` with two tables wrapped in the tracker. Observing only "tags" should emit `setOf("tags")` once at the start. It should create three triggers on `tags` in `sqlite_temp_master`, which I take to be insert, update and delete. A version bump only for "apps" must not emit, and a bump for "tags" must. After I cancel the `Job` context, the observer count for index 1 in `tracker.h.c` should drop to 0, and `tracker.h.a` should be true. I read that flag as "needs a sync", but it still needs a look. Its fields have unclear names, so the assertions stay tied to what I can see.

For kind 1 I build the scroll-capture object over a plain `View` with a real `ScrollCaptureSession` on a `SurfaceTexture` surface. I request `Rect(0, 150, 100, 250)` and assert that the offset in `capture.f.c` ends at 150f and that the consumer receives the same rectangle. Those two values are the visible contract: the target is scrolled into view and that exact area is drawn.

Last, `File.createTempFile` rejects prefixes shorter than three characters, so "in" throws before the copy runs. I change both prefixes to "input" and "output", which keeps them symmetric and clears the failure. The new imports, `shadowOf`, the lifecycle classes, the flow helpers and the concurrency types, are all needed by these tests, and no production code changes.